In TextBox's line-parsing loop, the local counter that indexes the widgets array is written in snake_case, while the file otherwise favours camelCase. Rename it to camelCase so the naming reads consistently. Parsing behaviour must not change at all.

Inside the per-line parsing loop, a local int tracks the next free slot in tl.widgets. Each tag that parses assigns a new SpriteView at that slot. When a tag fails to parse, the catch block nulls its placeholder segment and decrements the counter. The unconditional increment after the try/catch then restores it, so a bad tag takes no widget slot. The only problem is the name widget_index, which is snake_case next to camelCase names such as isTag and tempChar. This is purely a style rename.

I'll rename it to widgetIndex at its declaration, the assignment into tl.widgets, the decrement in the catch and the increment after it. The decrement-then-increment pairing has to stay exactly as it is. seg_index uses the same snake_case style, but I'm leaving it alone and keeping this change to the one variable. The counter is a local, so nothing outside the method refers to it. Existing tests for tag parsing and dropped malformed tags should pass unchanged. No new test is needed.